Recovering a password by mail uses an image captcha, and it should behave like a real captcha. Today nothing confirms that the picture on the reset screen actually shows a code: a plain, empty image would pass unnoticed. A captcha also must not be shared between devices. If another phone asks for a captcha while a user is filling in the form, the user's code should still be accepted, and the reset mail should still be sent. Users should see a readable code and should not be rejected because someone else requested one.

The test for mail recovery opens the reset screen and waits until the `number_core` ImageView holds a `BitmapDrawable`. It then types `AccountRoutes.lastCaptcha(backend.server)` into `random_code` and submits. That only shows that some bitmap arrived and that the latest code issued by the stub server is accepted. It never looks at what the bitmap contains. It also never checks what happens when a second client asks for a captcha. If the server keeps one captcha for everyone, a second request silently replaces ours, and the real flow would fail.

I want the test to pin down both behaviours. For the image, I take the bitmap and count distinct pixel colours across every position, walking index i as (i % width, i / width). It must have more than one colour, because a plain ground with nothing drawn on it has exactly one. For isolation, I read the code first and keep it. Then I fetch `/jiekou/index.php?app=findpwdjm` from a separate plain `URL` connection, which acts as another phone without our cookies, and I type the saved code. Reading `lastCaptcha` after that request would probably return the other client's code, so the order matters. The test method now throws `Exception` because of the network call.

The supporting work is elsewhere. The stub route probably has to render the code into the image and keep a captcha per client, likely keyed on a session cookie. The app side has to send the same session on the captcha fetch and on the submit, which still needs a look. The final checks stay the same: the activity finishes and the toast reads "新密码已发送到您的邮箱".